In DBOpenUtil, the local variable holding the Mercator result is named `east`, even though it is a whole EastNorth position. That makes calls like `east.east()` and `east.north()` confusing to read. It should be renamed so the grid-code lookup reads clearly, with no change in behaviour.

Right now the method builds a Mercator converter and converts the LatLon built from locy and locx into an EastNorth stored in a local called `east`. It then truncates `east.east()` and `east.north()` to int and passes them to CodeUtil.getCodeByXY to get the grid code c. That code keys every FeatureToPoint table and drives the prefix condition built next. The value works correctly. The problem is only the name: `east.north()` reads as if it takes a northing from an easting, which invites mistakes when someone edits the truncation or the axis order.

I will rename the local to `eastNorth` to match its type and update both uses in the getCodeByXY call. The int casts, the argument order and the comment stay exactly as they are, so c comes out the same. The variable is local, so nothing outside this method should be affected, though I will check that no later line in the method still uses `east`. A test only needs to confirm that the grid code c, and so the generated condition, is unchanged for a few sample coordinates.